Choosing a wallpaper does not reliably change what the new-tab page looks like once the user returns to it, and the skin tests only check stored settings, not the page itself. After an album image is cropped into a wallpaper, the page should show it behind a transparent background, with tile titles readable over it. Picking the default skin from the more menu should hide the wallpaper and put the page's original background, the bottom bar's colour and the theme's title colour back. Users see the page, not the settings, so the tests should check the page.

Today the crop test in SkinCropTest goes through the album pick, the crop confirm and the default-skin menu entry. After each step it checks only that the centre is finishing, WallpaperHolder's wallpaper path and WallpaperFeatures' layout flags. The launcher is built with setup() and then left alone. In Robolectric it probably stays resumed the whole time the skin centre and crop screen are on top, so whatever the launcher does on resume to re-read the skin never runs. A test like this would pass even if the new-tab page never showed the wallpaper. That gap is the thing to close, and any production fix that makes the page follow the wallpaper still needs to be checked against it.

I keep the ActivityController instead of only the activity, so the test can pause the launcher when the centre opens and resume it when the centre finishes, the way a real device would. The page's state goes through a small shared reader, NewTabPageLook. It gives the page's and the bottom bar's ColorDrawable colours, the set of tv_title text colours, and the wallpaper ImageView at index 0 of the decor view. SkinCenterTest gets the same reader, so the two tests read the page the same way instead of each walking views its own way. I read the page's background before the centre opens, so the restore step compares against the real starting value and not a colour I copy in by hand.

The wallpaper image and the tiles probably appear only after background work finishes, so a single idle of the main looper is not enough. idleUntil idles the looper and sleeps 20 ms between tries, for up to 250 tries, and stops once the drawable is set and there are titles. With the red crop, the page should be transparent and every title white. In SkinCenterTest the downloaded wallpaper counts as light, so its titles should be black. The two cases together test the contrast choice in both directions.

After the default skin is chosen, the wallpaper view should be GONE. The page and the bottom bar should both be back to the starting page colour, and the titles should match SkinManager.getTextColorFromTheme. One idle of the looper seems enough there, since nothing has to load. NightModeMenuTest gets a similar check on the page, both bars, the url bar and the tiles for night mode on and off.